The main feed cannot start its recommend-list request before its page is built. The request only goes out once the page and its data controller exist, so the first videos arrive late. A container opening the feed should be able to fire that request early and hand it to the page.

In ImmersivePreDataLoader, preloadWithParams is private. It takes the follow, channel, tab-click, video id, request string, channel type, push, browser-param, immersive and source arguments and forwards them to doPreload, leaving out browserParam. Because it is private, nothing outside the loader can start a preload with explicit parameters. So a shared holder such as PlayerManager has no way to create a loader, fire the recommend request early and later give that loader to the feed's data controller.

The smallest fix is to make preloadWithParams public rather than exposing doPreload. That keeps the loader's own entry point, and callers pass exactly the arguments it already accepts. PlayerManager then builds a loader, defers a call with isFollow false and immersive true, runs it in startPreload, and hands the loader over once in takePreDataLoader. Before relying on this, I still need to check that a result arriving before any listener attaches is cached in the loader and delivered later. A test should pin down that a started preload's list reaches MainVideoDataController as its first page.